Several global fields of the app are named for things they do not hold, and that misleads anyone reading the settings screen. The "login" field holds the app name, the "session token" holds the app id, the "session id" holds the app key, and the "main activity class" is really the push-notification (GCM) service. The admin check, the preferences name and the notification register and unregister calls all read as if they were about something else. The names should say what each value is. Behaviour must not change, including the stored preferences name and the admin layout chosen for app id "2".

The settings activity reads two globals from the application class. Both onCreate and the save-on-back path decide admin mode by comparing `sessionToken` to "2". The preferences name is documented as "ZeeApp" plus the login. When the user toggles notifications, the activity reflectively calls the static `doRegisteration` or `doUnregisteration` method, taking a Context, on `mainActivityClass`. LaunchActivity fills these from resources: app_name goes into `login`, app_id into `sessionToken`, app_key into `sessionId`, and `mainActivityClass` is set to GCMIntentService. The names are plain mislabels. No session or login exists at that point.

I am renaming the fields in the application class rather than only adding comments, because the wrong names leak into every caller. They also make UpdateThread's query, "appId=" + sessionToken + "&key=" + sessionId, look wrong when it is in fact right. The new names are `appName`, `appId`, `appKey` and `gcmServiceClass`. In this activity I also rename the local from `mainClass` to `gcmClass` and reword the two comments. The same confusion affects the directory globals: `serverUrl`, `updateUrl` and `userAgent` actually hold the download, new and old directories under the files dir. `startupEnabled` controls whether UpdateThread builds the HTTPS client. I rename those too, along with UpdateThread's local `deviceId`, which really holds the test code.

The values stay identical. The preferences name is still "ZeeApp" plus the app_name string, so existing saved settings are still found. Both admin checks must be renamed together, because the save path reads the admin fields only when the admin layout was set. If one check moved and the other did not, the activity would look up views that do not exist. The null check on the GCM class and the handling of reflection failures stay as they are.

Every other reader of these globals has to follow: MainActivity, LaunchActivity, UpdateThread, the application class and the settings test. The test, adminTestModeChangesServerRequests, sets the admin id directly, so it should now set `appId` to "2". It should still show that the admin layout appears, with the stored login filled in. Any remaining references to the old names elsewhere in the project still need a search.